The diary listing's search filter no longer fits the list-submission helpers it calls. It passes no view model, and the helpers are not run in the current scope. Typing a query should show the matching diaries, and clearing it should bring back the full list, both on the main thread.

Today `DiaryFilterCoroutine` takes the diaries from `diaryItemsOf(viewModel)`. It keeps those whose title or description contains the query, ignoring case, then switches to `Dispatchers.Main` and calls `SubmitDiaryListCoroutine(filteredList)`. When there is no filter query it calls `SubmitAllDiariesCoroutine()` with no arguments. These helpers now probably follow the same shape as the other coroutine objects in the project. Each is built with the view model, plus the list where one applies and a trailing null, and yields a `suspend CoroutineScope.() -> Unit` block that must be invoked.

So I construct each helper with `viewModel` and invoke it with the `withContext` receiver as the scope. That keeps submission on Main, where it already happens. I take the diaries through `DiaryListingFragment.getDiaryList(viewModel)` and cast the result to `ArrayList<DiaryModel>`, since that accessor is loosely typed. The filter result is copied into an `ArrayList` because the submit helper probably expects one. Both new types need imports.

The matching rule and the two-branch split on `isFilterQuery` stay as they are. Tests should pin down four things:
- a mixed-case query matches on either the title or the description;
- a query that matches nothing submits an empty list;
- clearing the query submits every diary;
- the submission runs on the main thread.